The key handlers in the trade order screen compare key codes against raw numbers (4 for Back, 66 for Enter), and comments have to explain what each number means. The same habit shows up in other screens and dialogs. The code should name the keys it means directly, so it reads clearly and is harder to get wrong.

In BuyOrSaleActivity, onKeyDown tests keyCode == 4 to decide whether Back should first hide keyTableLayout, and in amend mode hand off to backKeyHandler instead of finishing. onKeyUp tests keyCode == 66 to move focus on Enter, and for at-market orders it skips from stockCodeEdit past the price field. The behaviour is fine. The problem is the bare literals: a reader has to trust the comment to learn which key each one is. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, which are compile-time constants with those same values, so behaviour doesn't change. I'll also drop the "(keycode N)" notes from the comments, since the constant now says it.

This is worth doing across the project, not only in this file. The login and password dialog key listeners, BaseActivity.onKeyDown and PriceDetail all use 4, and PriceDetail uses 19 and 20 as switch labels for DPAD_UP and DPAD_DOWN. Since KeyEvent constants are compile-time constants, they work as case labels. There is no new logic to test. A quick check that Back still closes the keypad and Enter still moves focus, including the at-market skip, is enough.